The end-of-test settling helper sometimes declares things quiet too early. It checks only the stub server and the main looper, so a request the app's HTTP client has queued but not yet sent, or a reply it has received but not yet posted, can slip past. Tests then end while traffic is still in flight, which makes them flaky and lets stray replies leak into later tests. The helper should wait until all of it is done.

Right now `quiet()` runs the main thread, then counts a round as quiet when `StubServer.idle()` is true and the main looper's queue is idle. It needs six quiet rounds in a row, with at most 200 rounds and a 50 ms sleep between them. The gap is inside the app's OkHttp client. Its dispatcher hands a call to a worker thread before the request reaches the server. After the server has answered, the call is still running until the reply is posted to the main thread. In both windows the server looks idle and the looper may be empty, so a round can wrongly count as quiet.

The most direct signal is the dispatcher of the shared client. I read the static `BASE_CLIENT` from `AeduHttpServiceBuilder` with Robolectric's `ReflectionHelpers` and require `runningCallsCount()` plus `queuedCallsCount()` to be zero, alongside the two existing checks. Reflection avoids widening the builder's API just for tests, but it breaks only at run time, not at compile time, if that field is renamed, so the name needs a look. I also need to confirm the screens really use that client and not a separate one. A test should fire a request whose reply lands late and check that `quiet()` returns only after the reply has been handled on the main thread.